Rotating the device while a category's detail screen is open breaks the screen: the recreated fragment no longer knows which category it shows. After rotation the sub-category list should still appear and remain tappable, so users can keep browsing deals.

Today DetalleCategoryFragment.newInstance stores the category only in the currentCategory field. When the activity is recreated on rotation, the system rebuilds the fragment through its no-argument constructor, so that field is null. onCreateView and the deal-loading code then dereference a null category. The fix I want is to put the Category into the arguments bundle as a Serializable, because the system hands that bundle back to a recreated fragment. onCreateView should then read the category from getArguments(). This probably requires Category to be Serializable, which I still need to check. I prefer this over saving the category in onSaveInstanceState or retaining the fragment, because arguments are the standard route for a fragment's construction input.

Two related edge cases come with rotation. A deals callback can arrive after the old fragment has detached, so onSucces should hide the progress indicator and then return when getActivity() is null. Each exception path in the request should also hide the progress indicator. The HomeBrowseTest should rotate on DetalleCategoriaActivity, fetch the new activity instance, and assert that the sub-category list still starts with "Cocina mediterránea". It should then tap "Cocina asiática" on that recreated screen and check the resulting deals.